When permission state is checked with a context that is not an Activity, such as an Application or Service context, on API 23 and later, every permission is reported as denied, even ones that are actually granted. A granted permission should be reported as granted no matter what kind of context is passed in.

Today the loop in PermissionManager first sets isGranted from permission.verifyPermission(context, false). On SDK 23 and later it then casts context to Activity so it can call ActivityCompat.shouldShowRequestPermissionRationale, and ORs in the "declared with no rationale" case. When the cast throws ClassCastException, the catch sets isGranted to false. That throws away a verification that may well have returned true, so a Service or Application caller sees a granted permission as denied. A context that is not an Activity has no rationale to ask, so the extra check simply does not apply to it and should add nothing.

The smallest fix is to leave isGranted alone in the catch and update the comment to match. I could check instanceof Activity instead of catching the exception. That would be cleaner, but it is a wider change than the bug needs. Activity callers keep their current behaviour. Other callers that cast context to Activity may have the same problem and probably need a look. A test should pin down that a non-Activity context with a granted permission reports granted on API 23 and later, and that one without the permission still reports denied.